The JSON mapper classes for our models, starting with BillModel's, are written against parser and generator types and methods whose names are unclear: single letters such as `i`, `e_2` and `m`, and calls such as `a()`, `b()`, `c()` and `k()`. Nobody can tell what a call does without guessing. The code also probably doesn't line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with.

I want these mappers expressed in the standard Jackson core API, so they build against the real library and read plainly. Parsing and serialization behaviour must stay exactly as it is today.

Each mapper method does a familiar job. `_parse` takes a parser of type `i`. It advances once if there is no current token. It returns null after skipping when the value is not an object. Otherwise it loops until `m.END_OBJECT`, reading a field name, stepping to the value, handing off to `parseField`, and skipping any children left behind.

`_serialize` takes an `e_2`, optionally wraps the fields in start and end calls, and writes each field with an overloaded `a(name, value)`. `parseField` matches exact lowercase keys. It reads ints through `k()` and strings through `a((String) null)`. The `parse` and `serialize` overrides just delegate.

The problem is that none of these names says what it does. I can only infer the meaning from how each call is used. `c()` is checked against null and against START_OBJECT, so it is the current token. `a()` is compared to END_OBJECT in the loop, so it is next-token. `b()` follows every field and every non-object, so it skips children. `d()` yields the field name. On the generator side, `c()` and `d()` bracket the object.

The overloaded `a` is the worst case. It hides whether a field is written as a number or a string, and `a("touser")` in the comment mapper is a bare field-name write. Because `parse` and `serialize` carry `@Override`, their parameter types probably have to match what `JsonMapper` declares. That is a further reason to use the real Jackson types.

I'm going to replace the three imports with `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core, and use the descriptive method names directly. I could instead keep a thin adapter that forwards the short names. That would leave the mappers just as hard to read and add a layer for nothing. I also want to keep the control flow untouched: same null-token check, same loop, same `skipChildren` after each field. That way the only question a reviewer has to answer is whether each call maps to its true counterpart.

The risky part is splitting the overloaded writer call. For BillModel, the doc comment says cash, isin and time are stored as ints, so those become `writeNumberField`. Content and id are strings and become `writeStringField`. Each sibling needs the same per-field check, for example CityModel's numeric id and CommentModel's numeric time. A wrong pick would change the output type or fail to compile.

Reads follow the same split. `getValueAsInt()` covers the int fields, and `getValueAsString(null)` keeps the null default for strings. Nested writes in CommentModel become `writeFieldName` followed by the nested `_serialize` with `true`, so the nested object still writes its own braces.

The same conversion has to happen across the sibling mappers in this package, since they call each other's `_serialize` and must share generator and parser types. CityModel, CommentModel and ApplySupplyResultModel are part of this. Any other callers of these static methods, and whether jackson-core is declared as a dependency, still need a look.

Tests should pin down behaviour rather than the API swap. A BillModel should round-trip with numbers unquoted and strings quoted. A non-object value should parse to null. An unknown key with a nested object or array should be skipped without breaking the loop. A repeated key should keep its last value, and "isIn" should not populate isin. Calling `_serialize` with `writeStartAndEnd` false should emit only the fields, with no surrounding braces. For CommentModel, a null toUser or user should be omitted entirely.